The test for tapping "Top up" on the SodaPay payment-method screen only checks that a cashin select request reached the server. It should check that the wallet screen that opens lands on the top-up route and is told it came from the cashier. Otherwise a wrong destination could go unnoticed.

Right now the test clicks "Top up" on shortPage and waits until the next started activity is WalletFlutterActivity. It then asserts that the server saw a request to "/api/v1/cashin/select". That assertion only proves a call went out. It says nothing about where the user actually lands. Since the handoff is an intent to a Flutter host, the route and parameters carried by that intent are the real contract. I'll take the started intent with getNextStartedActivity and build WalletFlutterActivity from it through Robolectric.buildActivity(...).setup(). Then I'll assert that getInitialRoute() is "/topup" and that getNachoParams() has "sourceZone" set to "cashier". That checks the outcome rather than a side request.

I'm dropping the server-path check because the new assertions cover the behaviour users care about. This relies on WalletFlutterActivity exposing those two getters. That still needs a look, since setup() on a Flutter activity under Robolectric may need extra care. Afterwards I'll pause, stop and destroy the controller so no engine state leaks into the other tests.